In the flight results list, scrolling reuses row views, and a reused row can show what the earlier row left behind. A row that was a placeholder comes back as another placeholder instead of a flight. A plain row can keep an earlier row's background, a hidden route line, or a hidden or struck-through meal label. The "(+N)" next-day marker on the collapsed arrival time also uses broken markup. Each row should show only its own flight, however it was recycled, because travellers rely on these rows to compare and choose flights.

In getView the adapter keeps the recycled view whenever it is not null and inflates item_flight_result only when there is nothing to reuse. The comment admits that a recycled view may be an item_null placeholder, which has no commonInfoLayout. The body binds only when that layout is found. Otherwise it drops to the final else branch, which inflates and returns another item_null. So once a placeholder enters the recycler, any real row handed that view is shown as a placeholder, which is plainly wrong.

The fix for that is to treat a view without commonInfoLayout as unusable. I inflate a fresh row when the view is null or when findViewById(R.id.commonInfoLayout) returns null. The else branch then can no longer be reached from a recycled placeholder, and I will update its comment to say so rather than leave wording that now misleads. I am keeping the branch itself instead of deleting it, because it is harmless and the surrounding structure depends on it. I chose the layout check over comparing item view types because it reuses the signal the code already tests. It also needs no change to how the adapter reports types.

The remaining problems share one cause. Some branches change a view's state and no other branch puts it back. When detailLayout is collapsed, itemSearchResult keeps whatever background an expanded row gave it, so I reset it to android.R.color.white there. The route view is probably hidden on some path, so I make it visible each time, before the segment loop. In the meal handling, the isMeal path sets the icon, text and colour. It does not restore visibility or clear the strike-through flag that the other path probably sets. I make both the image and mealText visible and clear Paint.STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags. That path appears twice, once in each of the two segment blocks, and I need both copies to match or the bug just moves.

The arrival time on the collapsed row builds HTML that closes small and sup tags it never opened. The detail arrival text already uses the right form, font, then sup, then small. I copy that form so both show the "(+N)" marker the same way. The value comes from Utils.dateDiff and is shown only when it is greater than zero, and that condition stays the same.

This matters beyond display. In the fragment, building the filter options depends on binding rows. So each newly added row is bound once through adapterResult.getView(i, null, listViewResult), from the first new index to the end of fareRouteList, before updateDataSetChanged. That call passes null, so it always gets a fresh view and does not depend on recycling. Drawn rows, though, still go through the paths above, which is why the reset of each state has to happen on every bind.

A test should bind one row and then pass its view back in for another row. It should check the reused view's background, that the route line is visible, and that the meal icon and text are visible without strike-through when meal applies. It should also check that a placeholder view passed in yields a real row with commonInfoLayout. The one-way search checks, the 15 rows with "pro JT-160" first and the promo seat excluded for two adults, should keep passing.